When ads are turned off, the car model list for a brand still treats every fourth row after the first as an ad slot. The model at that index never appears, so users lose entries such as the fifth model of a brand. With ads off, the list should show every model in order. The favourite-status lookup in each row should also stop leaking database cursors.

Right now CarCategoryAdapter.getItemViewType returns ITEM_VIEW_TYPE_AD for every position that is not 0 and is divisible by 4, whatever the app's ad setting. The comment there says CarCategoryCallback inserts placeholder entries at those same positions and that the entry at an ad position is never shown as a model. So the two rules have to agree. With ads off, a real model can sit at position 4 and get swallowed by an ad row. I'm gating the ad type on MyApplication.adsEnabled, the same flag the dealer, service-centre and accessories adapters now check. The callback probably needs the same condition so it stops padding when ads are off, and I still need to look at that. A flag check inside the adapter alone would hide nothing but would also show the placeholders. A test should open a brand with ads off and confirm row 4 holds the fifth model, then restore the flag.

Separately, the bind code queries the favourites table for each row to set the liked state, and it never closes that cursor. It should be closed right after the liked state is set, before the like listener is attached.